The audio player that sets up recordings takes its destination through a setter named as if it were a cache directory. Callers, including tests, actually pass a full output file path, such as a temp .mp3 file. The name misleads anyone reading or calling the code. It should plainly describe the file the recording is written to.

AudioFocusPlayer keeps a String field called cacheDirectory. It is set through setCacheDirectory, which returns this for chaining. When start runs from state -1, 0, 1 or 4, it builds a new RecordThread with new File(cacheDirectory). The value callers pass is a file, not a directory. The engine test, for example, hands in the path of a "take.mp3" under the temp dir. So the field and setter names describe something the value is not. I'll rename the field to outputPath and the setter to setOutputPath, and update the comment in start that tells callers which setter must come first.

I'm deliberately keeping the behaviour identical. The setter still stores a String and returns this, and start still wraps the value in a File. Only names change, which keeps the risk low. Every caller has to move to the new setter name. That includes the test that chains setOutputPath(mp3.getPath()) before setCallback, and probably the activity that drives recording, which needs a look. The existing test already pins this down: setting an mp3 path and starting should still fire onStart.